Our code refers to the RxJava disposable container through an unclear name, io.reactivex.b.b_2, instead of RxJava's public io.reactivex.disposables.CompositeDisposable. This is hard to read and ties us to an unclear name. Every place that creates or holds one of these containers should use the standard RxJava type.

Today TradeLineServiceImpl keeps a b_2 field called composite and passes it into TradeLineApi.create. That field is the container the API's subscriptions are tied to. BaseApi, which the repositories extend, probably stores the same type and hands it to ResultObserver. Since that type is the constructor parameter, the whole codebase has to move together. BaseApi, the repository factories such as TradeLineApi.create, CommunityRepository.create and OrderRepository.create22, and every caller that does new io.reactivex.b.b_2() all need updating. I'll switch to CompositeDisposable everywhere rather than adding an alias or adapter, because that is the real RxJava class and any shim would keep the unclear name around.

The behaviour should not change. Each call site still builds a fresh container, or keeps one in a field as here, and passes it in as before. No lifetime or disposal logic moves. After the rename I still need to search the project for any leftover b_2 imports or fully-qualified uses. The check is that the project compiles and existing request flows still deliver their results.